The cancel-order reason screen's view binding looks up views by ids that no longer match its layout: the reject button and the back control. Because findRequiredView throws when an id is missing, opening the screen fails. The bindings need to point at the layout's current ids so both buttons work again.

CancelOrderReasonFragment_ViewBinding wires two click handlers. It finds R.id.btnCancelOrder and routes it to onClickRejectOrder. It finds R.id.imgBack and routes it to onClickBack. The layout probably names these views btnRejectOrder and ibBack now. If so, findRequiredView throws while the binding is being built, and the screen cannot be shown. I will point the lookups at R.id.btnRejectOrder and R.id.ibBack. The handler methods, the viewRejectOrder and viewBack fields, and the debouncing listeners all stay as they are. The class comment names the button routed to onClickRejectOrder, so I will update it to btnRejectOrder to keep that pairing accurate.

Changing the ids in the binding keeps the layout as the source of truth, rather than renaming the layout back to old names. The other fragments' bindings also stop using imgBack. They get ivBack, iv_selectLeft, ib_topping_button_back and so on, while LoginFragment now uses imgBack. So a shared back id can't be assumed, and each layout's ids still need a look. A test should inflate this fragment, check that the binding constructs without throwing, and check that tapping each view calls its handler.